The enum for the recomposer's lifecycle is called ControllerState2. That name is vague, its doc comment only says "Represents the controller state", and readers cannot tell what it models. It should be named and documented as the recomposer state, and every user should be updated so the code still compiles.

In DispatchLambda, while holding cursor.lock, the code reads cursor.stateRef, casts the value to ControllerState2, and gathers records into cursor.set only when that state compares at or after Idle. The logic is sound. The problem is the type name: the "2" suffix and the word "controller" hide that this enum describes the recomposer's states, which run from ShutDown through ShuttingDown and Inactive up to Idle and beyond. I am renaming the enum to RecomposerState and giving it a doc comment that states its range, rather than only touching the comment here. The ordinal ordering has to stay the same, because the Idle comparison depends on it.

This site needs the cast, the constant in compareTo and the comment wording updated. The other users have to change with it: DispatchFunction9 and SwitchLambda5 pass ShutDown or ShuttingDown into updateState or compareAndSet. Since nothing changes in behaviour, the existing tests should only need to confirm that records are still gathered exactly when the state is at or after Idle.